In the artist merchandise shop the shipping details do not stick. If I enter an address in the cart, go back to the product, and reopen the cart, the street I typed is gone. The cart total also adds the shipment price even when shipment is switched off for that shop, so the buyer sees a wrong amount. The address should survive leaving the cart, and a cart without shipment should show and charge only the goods.

Today ArtistShoppingCartFragment builds the total label from shoppingCart.getOrder().getTotal() plus shipmentPrice, with no check on whether shipment is on. The OK handlers of the address dialogs write into shoppingCart.getOrder(), for example city, and then call updateUI(). They never persist the cart. So the fields live only as long as this fragment's in-memory order. Reopening the cart after going back probably loads a fresh copy, and the address is lost. My fix is to call shoppingCart.save(getContext(), getArguments()) in each positive-button handler right after the field is stored. Cancel still leaves the field untouched. I save per edit rather than only on leaving the fragment, because an edit then survives however the user leaves. For the total I add shipmentPrice only when shipmentEnabled is true. Whatever amount checkout passes to the payment screen probably needs the same rule, and I still need to check it.

In ArtistShopTest I extend the happy path. After the street is set, I go back to ArtistProductFragment, reopen the cart and assert "Oudegracht" is still shown. A new test uses a shop with shipment off, "The Echo Rooms", with its "Tour poster". It asserts the cart total and the payment activity's amount both read €15.00. To keep that short I add an addFromHome helper in ShopSteps and reuse it in EventShopTest.